The interface that builds row view holders for the start page list is called ViewHolderFactory3. The name says nothing about its role and invites confusion with the concrete factory classes. It should get a name that describes what it does. Behaviour must stay the same.

ConcatAdapter holds a factory of type ViewHolderFactory3 and takes one in its constructor. That factory comes from ItemSource.getPrimaryFactory(). The interface creates holders for one or more view types and returns null for types it does not handle. Many classes implement it: the header, placeholder, composite, card, switch and ad factories. There is also a concrete class called ViewHolderFactory, which sits next to another implementer, ViewHolderFactory2. With a numeric suffix, readers cannot tell which is the contract. I rename the interface to ItemViewHolderFactory, which ties it to BaseItem and its view types. Renaming the concrete classes instead would leave the meaningless suffix on the contract.

This is a pure rename, so behaviour is unchanged. In this file only the field type and the constructor parameter change. Every implementer, the ItemSource getters, the section classes, StartPageController and the BaseItem doc comment have to follow. While I am at it, ViewHolderFactory2 becomes VisibleItemsViewFactory and ValueListener2 becomes SectionStateListener. The compiler is the main check. Beyond that, an existing adapter test only needs to confirm that holder creation still delegates to the factory.